The best-tab adapter no longer builds against the updated shared code. Its tab base class, the impression tracker and the text-highlight utility have all changed their names or signatures, and the sibling adapters are being moved over in the same pass. This adapter needs to compile against the new APIs and keep its tab impression tracking working exactly as it does today: one tracker per tab position, one promotion-view event when a tracker is first created, and the module-level impression counted only on the first tab. Any drift here would skew promotion analytics.

Today the adapter overrides `impressionListener` as a property. It reads the tab module through `getModuleData()` and configures each new `ImpressionTracker` with `setUpTracking(view, moduleId, position, tag)` followed by `attachListener()`. It also imports `setTextHighlightSpans` from `app.util`. None of these match the shared code any more. The base class now hands out the module through `getSubTabEntity()`. It probably declares the impression hook as a getter function returning a nullable `(Context, View, Int) -> Unit`, so a Kotlin `val` override no longer fits. The tracker's setup is now `initImpression2` with `itemName`, `theImpressionNo` and `theHolderName`, plus `setupAttachListener()`, which are the same names `BestTabAdapter2` moves to, while `ProductListAdapter` moves to the same call without `itemName`.

For the hook, I keep the lambda in a private property and return it from an overriding `getImpressionListener()`. That way it is built once per adapter instead of on every call, and the body stays as it is. For the highlight helper, I import `app.util.boldDiff` under the old name `setTextHighlightSpans`. This leaves every call site alone, and `BestTabAdapter2` does the same with its `highlightText` alias. I still need to check that `boldDiff` takes the arguments the existing calls pass, because the alias only hides the name, not a signature change. The remaining accessor and tracker changes are straight renames: the module id, the stringified position and the tracker's simple class name go into the same slots as before.

Behaviour has to stay fixed in a few places. Tracking still runs only when `enableImpression` is true. `getOrNull(position)` still skips positions past the end of the list or a null list. A tracker is still created and configured only when `impressionMap[position]` is empty, and only that first call sends the screen event. `setShowModuleImpression(position == 0)` is still applied only when `showModuleImpression` is true. A null module id still turns into the text "null" through `toString()`, as it does now, and I am not changing that here.

A test should pin down these points. Only one tracker and one `EVENT_VIEW_PROMOTION` event are produced per position across repeated calls. Nothing is tracked when impressions are disabled or the position is out of range. The tracker receives the module id, the position as text and the `ImpressionTracker` holder name. The module impression flag is set only for position 0, and only when `showModuleImpression` is enabled.